In the invite/commission list, when loading a later page fails, the rows already loaded stay, but the page counter has already moved forward. The next load-more then asks for the wrong page and skips results. A failed load should leave the position unchanged so retrying fetches the same page.

In the failure branch of MyInviteActivity's handler, the code stops refresh and load-more and dismisses the progress dialog. If cureentPage_ is 1, it clears the list and shows the empty-state text "尚无佣金记录！". Any later page only keeps the existing rows. The comment there already says cureentPage_ has been incremented before the request and is not rolled back. So after a failed page-N fetch, the next load-more asks for page N+1, and page N is silently lost. The fix is an else branch that decrements cureentPage_ whenever it is not 1. I want the page-1 path to stay exactly as it is. I will also update the comment to match.

Other list screens use the same pattern: GoodsOrderActivity, ClassifyActivity, ShowListFragment and AccountWithdrawActivity use cureentPage_, and BindBankCardActivity uses currentPage. They get the same else-decrement so every screen behaves the same way.

A test should fail page 2 and then check that the next load-more requests page 2 again with the earlier rows kept. It should also check that a failure on page 1 still clears the list and shows the empty state.